PersonUriProducer, like the other producers, takes its context and executor providers typed as `uzm` and wraps its inputs through `tzc.c`. These names are unreadable and hide what the types do. They should carry descriptive names across all producers so the constructors say what they expect.

Today the PersonUriProducer constructor takes two `uzm` parameters, `context` and `executorProvider`. It also takes three `tyk` providers, which it wraps with `tzc.c` into `uriSource`, `uriHiddenSource` and `telephoneSource`. The executor provider goes first to the `AbstractProducer` super call, then the log tag, then the context. It is unclear what `uzm` and `tzc` stand for, and the same pattern repeats in every producer and mapper. Renaming them in one place would break the rest, so `uzm` becomes `BindingProvider` and `tzc` becomes `Producers` everywhere in one sweep: CallTimeProducer, the mappers, CallsByIdProducer and others.

This is a pure rename. The argument order into `super` and the `c` method name stay as they are, so behaviour does not change. I leave `tyk` alone for now. The type declarations and any imports or call sites elsewhere probably need the same update, and I still need to check those. The existing tests should compile and pass unchanged, which is enough to confirm the rename is complete.